The world generator's parameter names say the opposite of what the values are. The `generate` hook gets chunk coordinates but calls them `worldX` and `worldZ`. The surface-generation method gets block coordinates (the chunk times 16) but calls them `chunkX` and `chunkZ`. Anyone reading or extending the algae, palm tree, food house, strawberry or maize placement can easily apply the ×16 twice or not at all. The names should match what each value really holds, and world generation must stay exactly the same. The basket inventory constructor has a similarly unclear parameter name that should be cleaned up too.

Today `generate` takes `worldX` and `worldZ`. Its own comment admits these are chunk coordinates, and it multiplies them by 16 before passing them on. `generateSurface` receives those products as `chunkX` and `chunkZ`. It then adds `rand.nextInt(16)` to each one to pick a block inside the chunk. The arithmetic is correct, but the names are swapped: the value called a world coordinate is a chunk index, and the value called a chunk coordinate is a block position. The comment in `generate` has to explain this away, which shows how easy it is to misread.

The cause is naming only. Nothing is placed wrongly, because the ×16 happens exactly once, in `generate`. The risk is in future edits. Someone adding a new feature inside `generateSurface` who trusts the name `chunkX` would probably multiply by 16 again and scatter features far from the chunk being generated.

I could move the multiplication into `generateSurface` and pass chunk indices straight through, so the name `chunkX` would become true. That changes the meaning of a public method's arguments, though. Any other caller passing block coordinates would break silently, and I would need to check whether such callers exist. Renaming keeps every value and every call the same and only makes the labels honest. So I rename the `generate` parameters to `chunkX`/`chunkZ` and the `generateSurface` parameters to `blockX`/`blockZ`, and update the comment in `generate` to use the new names. Java passes arguments by position, so callers of `generateSurface` need no edits. The `@Override` on `generate` is unaffected, because parameter names are not part of the signature.

There are no behaviour edge cases, because every expression keeps its structure. Negative chunk indices still multiply into negative block corners. Each random offset still covers 0 to 15 from the corner. The number of `rand` calls and their order stay identical for algae (75 × `PDA.frequencealgues` tries), palm trees, the 1-in-20 food house, the 1-in-120 strawberry and the 1-in-80 maize. So the same seed must still yield the same world. Strawberry and maize are still passed y 0, and I leave that untouched because it is outside this cleanup. I have to rename every use inside each loop so that no stale identifier is left behind. A leftover `chunkX` would simply fail to compile, which is a useful safety net.

In the same pass I rename the `InventairePanier` constructor parameter from `process` to `panier`, since it is the basket's item stack. Its uses in the tag check and the `readFromNBT` call follow the new name. The behaviour is the same: a stack with no tag still gives nine empty slots.

A test should pin down that generation is unchanged. Given a fixed seed and chunk, the set of block positions handed to each world generator should match before and after. Every chosen X should fall in the range from chunkX × 16 to chunkX × 16 + 15, and the same for Z, including for negative chunks. For the basket, constructing it from an untagged stack should still yield nine empty slots. A tagged stack should still restore its contents.